When an image download fails partway in AsyncBitmapLoader, the input stream, the file output stream and the HTTP connection are left open. A truncated file also stays in the cache, where it can later be used as a valid image. Failed downloads should release all resources and leave no partial file behind.

Right now the method opens conn.getInputStream() and a FileOutputStream and copies data in a read loop. Only after a normal finish does it flush, close both streams and call conn.disconnect(). If any read or write throws, execution skips all of that, so the streams and the connection leak. The file was already created with createNewFile(), so it remains on disk partly written or empty, and a later lookup will probably treat it as a cached image. The sibling download method has the same flaw and gets the same fix.

I'll use try-with-resources for the two streams, since that closes them in reverse order even on failure. I'll set a completed flag only after the loop and the flush. In a finally block I always call disconnect() and delete the file when completed is still false. A failing close does not skip the flag, since the streams close only after completed is set. A test should make the stream throw mid-read and then check that the exception propagates, the file no longer exists and disconnect was called. It should also check that a normal download still returns the absolute path of a complete file.